The "no remembered value yet" sentinel is reached through several local wrappers with inconsistent member names: `EmptyComposerKey.empty` here, and elsewhere `.EMPTY`, `ComposerEmpty.value`, `.marker`, `.instance` and `.Empty`. Every remember check should compare against the runtime's own `Composer.Empty`, so there is one clear source of truth.

In `ItemRowLambda`, the sentinel is read through `EmptyComposerKey.empty` before the skip check. Other files reach the same idea through differently named members of `EmptyComposerKey` and `ComposerEmpty`. These remember checks compare with `===` against whatever `rememberedValue()` returns, so correctness depends on the wrapper returning the exact object the runtime uses. That is hard to confirm when each call site names a different accessor. I want every file to read `Composer.Empty` directly. Adding yet another helper would only move the problem somewhere else. `Composer` is already imported in this file, so only the `EmptyComposerKey` import has to go.

The same swap applies across the other files that use `ComposerEmpty` or `EmptyComposerKey`, including ones I haven't opened yet. After that, the wrapper objects probably have no remaining callers, and I still need to check before deleting them. A test should confirm that a first composition stores a new remembered value and that a recomposition with unchanged inputs reuses it rather than allocating again.